When the cached VIP selector answer for a phase is still fresh, initialization ends silently and marks the manager as not initialized. It should complete exactly as it does after a fresh lookup, so apps with a cached domain still get initialized and receive their callback.

Today the initialize sequence asks `PromotionVipSelector.needUpdateVipSelectorCache` first. Only when an update is needed does it build the `OnNetworkResultListener` and call `getVipDomain`. That listener is the only place that finishes initialization and reports success or failure. When the cache is still valid, the else branch just sets `isInitialized` and `isInitializing` to false. So a caller with a good cached domain never gets initialized and never hears back. Ironically, the fast path is the broken one.

I'll build the listener unconditionally and move the check below it. A stale cache still goes to the network. A fresh cache feeds `getCachedVipSelectorMsg(context, mPhase)` straight into `networkListener.onResult`. I could copy the success handling into the else branch instead, but a single path through the listener keeps fresh and cached results identical and avoids the two drifting apart.

There are two things I still need to check. First, `onResult` now runs on whatever thread executes this block, not on the main thread that `NetworkManager` uses for delivery, so I need to confirm the listener body tolerates that. Second, the cached message is rebuilt from `PromotionCache` as a single region-to-domain map, and the listener should read it the same way it reads a live response.

A test should pin down two cases. With a fresh cache, initialize completes successfully, clears `isInitializing` and makes no VIP request. With an expired cache, it still queries the network.